Selectable rows need a checkbox that shows a check tinted in a row-specific colour when the row is checked, and a plain white box when it is not. Today there is no easy way to get such a colour-parameterised checkbox from the ring drawable helpers.

The ring drawables class already builds state lists through ColorStateListHelper.createStateList and can tint drawables. What it lacks is a simple two-state checkbox whose checked colour the caller chooses. I am adding a static factory that takes a Context and a checked colour. It returns a StateListDrawable with the circle_check drawable tinted in that colour under state_checked. For every other state it returns the checkbox drawable tinted with ColorStateListHelper.defaultColor through getColorResTintedDrawable, which is presumably the white outline.

I am building the StateListDrawable directly instead of going through createStateList. There are only two states, and the checked colour is a raw colour value, not a colour resource. The order matters: the empty state set matches every state, so it must come after the checked entry, or it would always win. The rows that use this need a look next, because they have to set it as their button or checkmark drawable. A test should confirm that the checked state resolves to the tinted check and that the unchecked state resolves to the white box.